On a fresh install (and after an app update), the AI kits that ship inside the app show up in the kits tab but don't work properly when tapped. Only the bundled config seems to take effect; the files each kit needs are never put where a downloaded kit's would be. Installing or updating the app should leave the bundled VNFlow kits fully installed, exactly as if they had been downloaded. Tapping "Text to image", "Text to speech" or "ID / passport photo" should then open the right screen, with the ID photo going through the photo picker first.

Today `checkAssetVNFlowKitsConfigVersion` in `VNFlowAIKitsManager` reads the bundled `aikits/VNFlow/config.json`. When its version is newer than the installed one, it deletes the VNFlow vendor directory under `AIVendorPaths.getVendorDirPath`, saves the bundled version with an empty md5, and clears the cached `categories`. Its comment says the point is that "the bundled kits are read". After that, though, the vendor directory is simply gone. Nothing on disk stands in for a download: not the config, and not the per-kit folders that sit beside it in assets. Anything that expects a downloaded layout under the vendor path probably finds nothing. A fresh install is the same case as an update here, because the installed version starts lower than the bundled one.

I'll fix this by making the bundled kits a real install. After wiping the directory and recording the version, I'll recursively copy the whole `aikits/VNFlow` asset folder into the vendor directory using `StoragePathUtils.copyAssetsRecursive`. The alternative is to teach each kit screen, and whatever resolves kit paths, to fall back to assets. That would create a second layout for every consumer to know about. The download path is already the one layout everything reads, so filling it keeps a single source of truth. The md5 stays empty, as it is now, and I'll update the comment to describe the copy.

One knock-on effect needs a look: the TTS voice config test deletes its config file to simulate "missing, read again". With real files now laid down from assets, a deleted file may not stand for the state the test meant. I'd rather make it unambiguous by writing an unparseable `{`, so the test pins "unreadable config is read again". I'll rename that test to match.

For the kits tab, I want a test that recreates a fresh install. It will save the VNFlow vendor version as -1 and reset `DallaTorHelper`'s cached `currentVendor` through reflection so no earlier test leaks in. Then it will build a real `VNFlowAIKitsManager` from the app component, run `checkAssetVNFlowKitsConfigVersion`, and hand the manager to `LoopbackAIMarket`. With `AIKitsFragment` hosted, it should wait for "Text to image" to appear, then tap kits and check which activity starts: `TextToPhotoActivity` for "Text to image" and `TextToSpeechActivity` for "Text to speech". "ID / passport photo" is different because it first opens `MatisseActivity`. The test then feeds back a result holding an image `DalnoRel` wrapped in `MemoryBigData` under `extra_result_video_slices`, and expects `IDPhotoActivity` to start.

That covers the kinds of kit that matter: ones that open straight away and one that goes through the media picker. Each tap consumes the started intent, so the next assertion sees only its own launch.